The requisition edit form has three problems. When several rows change at once, such as filling a column or pasting, only the first changed row is processed: the others keep the wrong reqqty scale and no recalculation. If the first value is cleared, the whole event is ignored. The "reset demand status" button marks rows as 已立项 when it should reopen them as 未立项. Deleting the last entry row leaves the old totals on the header. Every changed row should be handled, reset should mean 未立项, and an empty entry should show zero totals.

Right now propertyChanged reads only e.getChangeSet()[0]. It takes that entry's row index to select the row, its new value to decide whether to go on, and its row index again as the target for the unit scale. After the switch it calls cal.proChanged once for entryentity. When the grid reports one edit touching many rows, every change-set entry after the first is ignored. Worse, if the first entry's new value is null, the method returns and nothing is recalculated, even when later rows got real values.

I plan to wrap the whole body in a loop over the change set and run the same steps for each entry: select the row if it is not the focused one, skip a null new value, run the switch, then call cal.proChanged. A null value now means continue rather than return, so a cleared cell in the middle of a batch no longer stops the rows after it. I keep the recalculation inside the loop on purpose. The comment on the row selection says the focused row has to match the changed row before the recalculation runs, and afterImport handles rows the same way, selecting each one before recalculating. Calling proChanged once after the loop would recalculate only against whichever row was selected last. That is why I am not simply gathering the changes and recalculating at the end.

There are edge cases. Header fields such as biztype, sourcetype2 and srctype2 probably arrive with a single change-set entry, so the loop runs once for them and behaves as before. Still, resetSoureFlow gets the whole event each time it is called, and a multi-entry header event would call it more than once; that is worth a check. The srctype2 path still uses beginInit/endInit so that filling sourcetype2 does not clear the srctype2 that was just chosen. Selecting rows inside a loop shifts the grid's focus as it goes, which is acceptable since afterImport already does the same.

The reset button sets demandstatus to "B", which its own comment calls 已立项. Resetting should reopen the rows, so it needs to write "A", 未立项 in the A/B list that the import template offers. I will fix the comment to match. The save and the refresh afterwards stay unchanged.

In the entry-delete handler there is an early return when rows.size() is 0. Its comment says the totals keep their old values when the last row is deleted, which leaves the header showing amounts that no lines back. I will remove the return and always call calcTotalAmount. This assumes calcTotalAmount on an empty collection writes zero to the totals rather than skipping them or failing. I still need to read it to confirm that. Setting the fields to zero by hand here would be a second way of computing totals that could drift from the first, which is why I prefer the single path.

A test should open a saved bill, run resetdemandstatus, and check that the reloaded first row reads "A". It should then delete both rows and check that sumtaxamount compares equal to zero. I would also like a test that sets unit on several rows in one batch and checks that reqqty gets the new scale on each row, not only the first. That is the main behaviour that changes, and the reset and delete checks do not cover it.